The UI-update method for the add/delete-friend response in PKWebviewActivity has a misspelled name, operationFriendUpdatUIe. Similar screens use the same misspelling or near variants. Rename it to a correctly spelled, consistent name so the code reads clearly and searches across activities find every match.

In PKWebviewActivity, the response handler parses the server reply into an AddDeleteS2C. It prints it and passes it to a @UiThread method named operationFriendUpdatUIe. That method checks msg == 0 to decide success and shows msginfo in both cases. The name is a typo, and the same typo appears in PKWebviewActivityDetail and BlackContactListActivity. OtherFriendDetailActivity has a close variant, operationFriendUpdatUI. I'm renaming all of them to operationFriendUpdateUI, and applyContactListUpdatUI to applyContactListUpdateUI, so one search finds them all. While in PKWebviewActivityDetail, I'll also replace the misleading local name getCenter.

The rename is behaviour-neutral, but the method carries @UiThread. The annotation framework probably generates a subclass override for it, so the generated code has to be rebuilt. Every caller has to be updated together, or the build breaks. I should still check for other references, such as reflection or string lookups, before assuming it's purely mechanical. There's no new logic to test; a clean build and a quick manual add/delete-friend run, checking the msginfo toast, is enough.